Text sent to a terminal session right after it connects can be silently lost. The session's writer drops anything posted before its background thread is ready, and on a busy machine that can come after the shell's prompt. As a result, startup snippets run on connect may never reach the shell. The SSH tests have been masking this by retyping commands up to five times. Text sent once the session is connected should always be delivered, and the tests should send each command once and expect it to arrive.

Today WriterThread.post only hands a runnable to its handler if handler is non-null. That field is set inside run(), after Looper.prepare(). So between the moment the thread is started and the moment its Looper is ready, every post is dropped without notice. A connect-time snippet, or a test that types as soon as the prompt appears, can land in that window. The test helper typeUntil exists only to paper over this: it retypes up to five times while idling the main looper. That hides the bug instead of pinning it down.

I'd rather not buffer posts in a queue of my own, because that duplicates what the Looper already does. I'll add a CountDownLatch that run() counts down right after creating the handler. post() waits on it whenever the thread has left the NEW state. Posts made before start() are still dropped, which matches the existing intent. If the waiting thread is interrupted, I restore its interrupt flag and return without posting. A post after the thread has finished will not block, because the latch has already been released. Whether posting to a dead Looper's handler is harmless still needs a look.

Since snippet execution on connect probably touches the snippet-result map from more than one thread, I'll make getSnippetExecutionResult and putSnippetExecutionResult synchronized in SessionStorageService. With delivery fixed, typeUntil goes away. SshSessionsTest and TerminalScreenTest should send each command exactly once, including the resize-plus-stty case, and then waitFor the output. That pins down that a single send right after the prompt appears reaches the shell, and a regression would show up as a timeout rather than being retried away.